The account repository contract no longer matches the rest of the domain layer. It still hands out the old `Profile` and `entity.Account` types while neighbouring repositories work with `Installation`. It cannot say "nobody is logged in" without inventing an account. The password change gives callers no success or failure to react to. Several parameters are named for one thing and carry another, such as a social-network id passed as `installationId`. Listeners also cannot react when a user logs in or deletes their account. The contract should describe what is actually exchanged, so callers and implementers stop guessing.

Today `AccountRepository` exposes `observeAccount()` as a `Flow<Account>` from the `entity` package, so a logged-out state has no honest representation. `fetchProfiles()` and `loadInstallations()` return `List<Profile>`, while `InstallationRepository` is moving to `app.model.Installation` for the same kind of record. `updatePassword` takes the current password, the new one and a token, and returns `Unit`. A failed change is therefore invisible unless it throws, and the caller has to fetch a token itself even though `fetchAccessToken()` already lives on this interface.

The parameter lists are the other source of confusion. `login` and `register` take an `installationId`, but what they need is the social network the user signs in with, so I rename it to `socialNetworkId`. `register` takes a `locale` where a country code is meant. `deleteInstallation(userId, nonce, token, installationId)` and `loadInstallations(dataKey, email, installationId)` do not line up with how the call sites identify an installation and authenticate. The new shapes are `deleteInstallation(installationId, login, password?, socialNetworkId?)` and `loadInstallations(email, password?, socialNetworkId?)`. The password stays optional because social logins have none.

I keep this an interface-level reshaping and avoid adding overloads or adapters. Keeping both old and new signatures would leave two ways to express the same call, and the misleading names would survive. `changePassword` returns `Result<Unit>` like the other suspend operations here and drops the token parameter, so the implementation obtains the token itself. `observeAccount()` becomes `Flow<ReaderAccount?>` so that null means logged out. Every collector then has to handle null explicitly, which is the point of the change.

For the callbacks I add `onLogin` and `onDeleteAccount` with no-op defaults, like `onSync`, `onRefresh` and `onConnectionChanged`. Only `onLogout` stays abstract, so existing registrations such as the one in `ActivationCodesRepositoryImpl` keep compiling without stubs. I update the KDoc on `AccountCallbacks` to list the new defaults. Every method still suspends. Account deletion gets its own event rather than reusing `onLogout`, so listeners that must treat deletion differently from a plain logout can tell the two apart. Whoever fires these events has to call the new ones at the right moments, and the implementation still needs a look for that.

The repository implementation and every caller of `login`, `register`, `deleteInstallation`, `loadInstallations`, `fetchProfiles` and the old `updatePassword` need updating. Any code that maps `Profile` needs to move to `Installation`. Tests should check four things:
- A logged-out state emits null from `observeAccount()`.
- `changePassword` surfaces an API error as `Result.Failure` rather than swallowing it.
- A callback object that only overrides `onLogout` compiles and ignores login and delete events.
- `onLogin` and `onDeleteAccount` reach registered callbacks when those events occur.